The license date field accepts impossible dates or fails outright. An out-of-range month or day can throw during validation instead of being reported, and a day past the month's end, such as February 31, may be quietly adjusted and accepted. Calendar-impossible dates should be reported as invalid.

Once the text matches `datePattern` and reaches eight characters, `LocalDate.parse` runs with a plain "yyyyMMdd" formatter, which uses the default SMART resolver. That causes two problems. First, a value like month 13 or day 32 throws a `DateTimeParseException`. Nothing in this method catches it, so it probably escapes into the UI. Second, SMART resolving probably clamps an overlong day to the last day of the month, so 20240231 would be treated as 2024-02-29 and pass. I plan to parse once with `ResolverStyle.STRICT`, catch the exception, and return `DateValidationResult.INVALID`. The formatter pattern must switch to "uuuuMMdd", because under STRICT, "yyyy" is year-of-era and fails to resolve without an era field. The parsed `date` is then reused for the existing comparison against `LocalDate.now()`.

Tests should cover several cases. 20240231, 20241301 and 20230229 should return INVALID. 20240229 should be accepted. Today's date should still return null, and tomorrow should return FUTURE.